The large picture at the top of the timeline does not respond to gestures. Users should be able to swipe it horizontally to browse posts: swiping to the left shows the next post and swiping to the right shows the previous one. Tapping the picture should open the detail screen of the post currently shown. Mostly vertical swipes must still go to the timeline's scrolling. Today the header is passive, so the only way to reach a post's detail from the timeline is through the other controls.

The fragment already keeps the loaded posts in `posts`, tracks the displayed one with `currentPost`, and has `swapRightBackgroundView` and `swapLeftBackgroundView` to move the header picture forward or back. Nothing connects these to touch input. The need is an input layer, not new browsing logic.

I'll add a private inner `GestureDetector.SimpleOnGestureListener` rather than decoding raw `MotionEvent`s in an `onTouch` handler. The detector already separates flings from taps and gives me velocities, so the logic stays small.
- **`onDown`:** it must return true. Otherwise the detector never receives the later events, and neither fling nor tap fires.
- **`onFling`:** it compares absolute velocities. When `|velocityX| <= |velocityY|` it returns false, so vertical and exactly diagonal flings stay with the scrolling. A negative `velocityX` (finger moving left) calls `swapRightBackgroundView`, and a positive one calls `swapLeftBackgroundView`.
- **`onSingleTapUp`:** it does nothing when `posts` is null or empty. Otherwise it pushes `PostDetailLiteFragment.newInstance(posts.get(currentPost))` with `new FragmentControllerOptions(true)`. That call needs the `PostDetailLiteFragment` import.

The listener still has to be attached: a `GestureDetector` built from it has to receive the header view's touch events, wherever the fragment sets up that view. I also need to check that the `GestureDetector`, `MotionEvent` and `List` imports are present. I should confirm that `currentPost` is always a valid index once `posts` is non-empty.

A test should pin down:
- a leftward fling advances and a rightward fling goes back;
- a fling with equal or larger vertical velocity changes nothing;
- a tap with no posts pushes nothing;
- a tap with posts pushes the detail for the post at `currentPost`.